The phone-cleaning screen's fragment is hard to read because of two names. The Lottie animation field is called lottie_layer_name, which copies the layout id and uses snake_case, while every other view field in the class uses the m-prefixed camelCase style. The private helper that opens the result screen is called startActivity, which looks like the framework method of the same name and hides what it does. Rename both so the class reads the same way as the other boost and rubbish screens. Behaviour must not change: the same animation, the same result navigation, the same lifecycle handling.

Right now the fragment binds R.id.lottie_layer_name into a field also named lottie_layer_name. Its neighbours, mTvPercent, mTvPercentDesc and mFlRoot, all use the m-prefix convention, and the boost scan fragment already calls its Lottie view mLottieView. The field is used in several places: setup, where it sets the images folder, loads clean.json, sets an infinite repeat and plays; showCompleteAnimation, which hides it; the cleanup path, which cancels it; and onPause and onResume, which pause it and then resume it inside a try block. The private startActivity() builds an Intent to ResultActivity with the result_act and result_fg_need_interest extras. The finish path calls it after its checks, and the doc comment says getActivity() must be non-null there.

The name startActivity is the main problem. An argument-free private method that shadows the name of a framework method on Fragment makes readers assume it is the framework call. Naming it goToResult says where it goes. I am renaming and not inlining it, because the doc comment about CLEAR_TOP and finishing the host sits on the method, and a named step keeps the finish path short.

For the field I am choosing mLottieView over something like mLottieClean so it matches the sibling fragment exactly. The @BindView annotation still points at R.id.lottie_layer_name, and only the Java field name changes. Butter Knife binds by id, not by field name, so the layout does not need to change. I need to update every reference in this class: setup, completion, cancel, pause and resume. Any missed reference would fail to compile, not misbehave at runtime, which limits the risk. The null checks and the isShown/isAnimating guards in onPause and onResume stay exactly as they are.

The same cleanup pass touches related screens. Bare -1 repeat counts become ValueAnimator.INFINITE, the redundant cast to Context goes away, and vague locals such as inflate and rl_ad get descriptive names. In the rubbish fragment the footer ad lookup was assigned and never used, so I drop it. Those changes are also meant to keep behaviour the same. This class already uses ValueAnimator.INFINITE, so it needs nothing there.

There is no new logic to test. The check that matters is that the project compiles and the cleaning flow behaves as before: the clean.json animation loops during cleaning, hides when the completion animation starts, pauses and resumes with the fragment, and at the end ResultActivity opens with result_act 122 and result_fg_need_interest true. A quick manual pass through cleaning, including backgrounding the app mid-animation, covers this. If there are instrumentation tests around the result navigation, they should still pass unchanged, since no intent contents move.